This screen file does not compile against the rest of the app. It refers to a processor, a settings model and a task state from packages that the app no longer uses. It also casts a result parameter to a raw generic type. The screen should build and run against the app's current view models, result status and click-action types, with its behaviour unchanged.

Right now the file imports `Processor` and `Settings` from `model` and `TaskState` from `tasks`. The screen code is written against those short names. I want to leave the body alone and only point those names at the app's real types. Aliased imports do that: `AdsViewModel as Processor`, `RecentFilesViewModel2 as Settings` and `ResultStatus as TaskState`. Renaming every use inside the lambda branches would touch many more places and make mistakes more likely. For the same reason I alias `ActionRunnable` as `ClickAction`, since the click-action code probably already uses that name. I also import `color.clear`, which some colour code probably calls.

In the branch that casts `param1`, `kotlin.jvm.internal.v_2` is generic, so a bare cast does not compile. Casting to `v_2<*>` keeps the check at runtime without claiming a type argument we can't verify. I still need to check that the aliased types really have the members the body calls. A test should open this screen branch and confirm that the casts succeed and `onSelect` fires as before.